The date-picker page of the carousel symptom screen builds its ConstraintLayout body through calls with unclear single-letter names, such as scope.b(), scope.c(), scope.d(...), createRefs.a(), Composer.a.a(), Dimension.a and Arrangement.a.f(). These do not match the public Compose and ConstraintLayout API, so the body is hard to read and review, and it is fragile against library updates. The body should use the documented names for the helper hash, reset, reference creation, constraint modifiers, wrap-content dimensions, the empty remembered value and start arrangement. Layout and recomposition behaviour must stay exactly the same.

Today this closure reads a hash from the layout scope through scope.b() before any child is placed, then calls scope.c() and scope.f() to get a reference holder. It pulls five references out of that holder with a(), d(), e(), f() and g(). Every child is then constrained through a three-argument scope.d(modifier, ref, lambda). The title and subtitle constraint lambdas are cached behind checks against Composer.a.a(), and they set size through constrainAs.m(...) and constrainAs.l(...) with Dimension.a.c(). The row uses Arrangement.a.f(). At the end, scope.b() is compared to the saved hash, and onHelpersChanged runs if the two differ. The comments already say what each call does: the hash is taken at entry, the reset makes createRefs return the same references on each recomposition, and each constraint pins a child to a reference. Only the names fail to say it.

The comments match the public ConstraintLayoutScope API, so I map the calls to it. b() becomes helpersHashCode, c() becomes reset(), and f() becomes createRefs(). The five references become component1() through component5() in the order the code pulls them from the holder. component1 is the date picker, which the title anchors below. component2 is the title, which the subtitle anchors below. component3 is the subtitle modifier, component4 is the cross icon, and component5 is the button. Composer.a.a() becomes Composer.Empty, Dimension.a becomes Dimension.Companion, and c() on it becomes preferredWrapContent. The m and l setters become the width and height properties, and Arrangement.a.f() becomes Arrangement.Start.

The scope.d call needs the most care. In real source, constrainAs is a member extension on Modifier inside the layout scope, so a three-argument call on the scope does not compile. I could add a small local helper that keeps the scope-first shape. That would hide the real API again, and the sibling closures for the first-time user pager and the incomplete plan setup move to with(scope) { modifier.constrainAs(ref, lambda) } at the same time. Using that same form here keeps all of them consistent. Modifiers that were chained onto the scope.d result, such as padding and defaultMinSize, now hang off the with block's result, so the order of modifiers stays the same.

A few things must not move. The hash has to be read before reset() and before any child is constrained, because the final comparison depends on entry state. The replaceable group keys 1157296644 and 693286680, and the changed(component1) and changed(component2) checks that key the remembered lambdas, stay untouched. Each start must still pair with its end. Both branches that constrain component5 keep their own constraint objects, OutlinedButtonConstraints and ActionButtonConstraints, and their minimum sizes. The observer and adapter registration that happens on every recomposition is outside what I am renaming, so I leave it alone.

Other closures with the same leftover names probably need the same pass. The first-time user closure also uses pagerState.u(), which maps to currentPage. I still need to search the rest of the module for remaining scope.d, Composer.a.a() and Dimension.a uses. I also need to confirm that the rowMeasurePolicy helper accepts the Arrangement.Start type.

A test should pin behaviour, not names. Recomposing the page should keep the same references, and the title should sit below the date picker with titleTopMargin. The subtitle should sit below the title with subtitleTopMargin, and both should be horizontally centred to the parent at wrap-content size. onHelpersChanged should fire only when helpersHashCode differs from its value at entry. A screenshot or semantics-bounds test of this page before and after the renames would catch any reference that was mapped wrongly.